The session model that requests and the web bridge hand to the server is named SessionTokenInfo, though it carries more than a token: it holds the access token and the user id. It should be renamed to reflect that it is the session context. The JS bridge's getSessionContext must keep returning the same data under the new type.

Right now HostJsScope.getSessionContext builds a fresh SessionTokenInfo. It always fills accessToken from TokenManager, and it sets userId from UserManager only when the user is logged in. The class name describes just one of those fields. That is misleading now that the object is being treated as the shared session carried by every request, which a new process-wide AppSession holder will own. So I'm renaming the class to SessionContext. I'm keeping its serialized field names as they are, so the JSON this method hands to web pages should not change. A new model class beside the old one would leave two types describing the same payload, so renaming is simpler.

In this file only the import and the construction need updating, and the logic stays identical. I still need to check the rest of the project for remaining references to SessionTokenInfo. A test should pin down that getSessionContext serializes to the same JSON keys with and without a logged-in user.